The challenge screen's Scaffold body shows nothing: only the top bar appears. The body content should actually render, using the Scaffold's inner padding so it doesn't sit under the top bar. The file's top-level functions also need a stable, readable JVM class name.

In `ChallengeTopBar`, the Scaffold's content lambda builds `ScreenLambda(emptyItems, 6)` and then discards it. Building that value does not compose anything, so the body stays blank, and the `PaddingValues` that Scaffold passes in are ignored. The top bar already follows the right pattern: it builds `ScreenContent(18, onBack)` and invokes it with `currentComposer`. The fix is to invoke the content object with the padding argument `it`. That keeps `emptyItems` remembered across recomposition exactly as now. It also matches how `EventMapScreen` is being moved to call `EventMapsContent(...)(padding)`. I prefer this to rewriting the body inline, because the content type already takes padding.

I'm also adding a file-level `@JvmName("SponsoredChallenges")`. This probably gives Java or reflective callers a predictable facade class name, and any references to the default name still need checking. A test should confirm that the body composes under the top bar and receives the Scaffold padding, and that it survives recomposition without rebuilding the list state.